The code that reads codepoint and glyph metadata out of the packed font buffer is hard to follow. The accessor every caller uses to look up a field's offset is named `getShort2`, which says nothing about its purpose. Locals such as `bb2` and `vtableStart` are either meaningless or wrong: `vtableStart` actually ends up pointing at a vector, not a vtable. There are also casts that look unnecessary. I want this lookup code to read plainly, with names that match what the values are. The behaviour must stay exactly the same, so later work on codepoint lookup is less error-prone.

Right now `CodepointTable` finds fields by calling `getShort2` on a `HashIterator` with a field slot: 6 on the root, 16 for the codepoint vector, 4 for the id. That method reads a short at `removeIndex + index` from `map` viewed as a `ByteBuffer`, and returns 0 when `index` is not below `expectedModCount`. In practice it is the vtable field-offset lookup, where 0 means the field is absent. So I'm renaming it `fieldOffset` in `HashIterator` and updating every caller. Other callers across the project still need a search, since the old name disappears.

Inside the codepoint accessor, I'm renaming `bb2` to `buffer`. In `toString`, `vtableStart` becomes `vectorStart`, because after the relative jump it is the vector's position, and the count is read from its length prefix. The arithmetic stays the same. The code skips the 4-byte prefix and multiplies the index by 4 via `index << 2`, and a zero offset still yields 0 for both the element and the count. I'm also dropping the `(RootTable)` cast on `this.data.root`. That only compiles if `root` is already declared as `RootTable`, which probably needs a type change in the data class, so I'll check that. In the same spirit, `FontGlyphSpan` loses its `paint2`, `y2` and `z` aliases, and the `Typeface` cast on `table.typeface` goes. That assumes the field is typed `Typeface`, which I'll confirm too.

I'm choosing renames over restructuring the offset arithmetic into helpers because the goal is zero behavioural drift. Tests should pin down a few things. Reading a codepoint at a given index should return the right value. An absent vector field should give 0 for both the codepoint and the count. The `toString` output should keep its hex id and codepoint count.